The file picker activity uses the bare number 1104 for the file-upload request in three places: registering the completion handler, registering the error handler, and sending the request. Readers can't tell what 1104 means, and if the request code ever changes, these copies can quietly drift apart from whatever the rest of the app uses for upload. The request code should come from the shared request definitions, so this screen stays in step with them without changing behaviour.

Right now registerRequestHandler maps 1104 to the method names "uplaodFileToServerSuccess" and "uplaodFileToServerrError" in requestCompleteListener and requestErrorListener. The upload method then calls VPClient.sendRequest(1104, ...) with folderId, fileName, fileExt, fileType, filePath, fileSize, fileRename, fileUser and userId. Nothing is broken, but the literal appears three times with no name. A response is only routed to these handlers if the sent code and the registered code match, so a typo in any one copy would silently drop the callback. I'll import DswRequestEntryPoint and use its REQ_DSWPFILEUPLOAD_UPLAODFILETOSERVER constant in all three places. A private constant in this activity would remove the repetition, but it would still be a second source of truth next to the shared entry-point class.

Before the swap I need to check that the constant's value really is 1104. Otherwise the handlers would stop firing. The handler name strings stay exactly as they are, misspellings included, because the comment above them says they must match the method names in this class. Renaming them here would break the reflective dispatch. The request parameters are also left untouched. A test should send an upload and confirm that a success response reaches uplaodFileToServerSuccess and an error response reaches uplaodFileToServerrError. It should also assert that the constant equals 1104.